The asset content provider crashes when it receives a URI with no path or an empty path. Opening, typed-opening or querying such a URI throws a runtime exception when it should fail in the normal way. This matters because other apps, such as share targets, can hand the provider malformed URIs, and a photo entry with no file is easy to reach. The provider should treat these like any other missing asset.

All three entry points in FileAssetProvider (openAssetFile, openTypedAssetFile and query) get the asset path with uri.getPath().substring(1). When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already checks assetPath != null and has a fallback branch for a missing asset, but it never reaches that branch, because the line that derives the path fails first. The simplest fix keeps that structure: when TextUtils.isEmpty(uri.getPath()) holds, set assetPath to null so the existing branch handles it. I prefer this to wrapping each method in a catch for runtime exceptions, which would hide real bugs, and to a shared helper, which adds little for a single expression.

One edge case stays as it is. A path of just "/" yields an empty string rather than null, so it still goes to assetManager.openFd(""). That call should fail with an IOException, which the existing try handles, but I should confirm it. The same work hardens the gallery screens: empty or extensionless photo entries, share with no chooser, and copy failures. A provider test should pin down that a URI with a null or empty path produces a FileNotFoundException from the open methods, and a sane cursor or null from query, rather than a crash.